The add-to-playlist dialog fragment calls its host through short, unclear method names (for context, host activity, the detach callback and showing a dialog) and imports an opaque host type. Nobody can tell at a glance what these calls do or when the cancel-tracking hook runs, and the code is hard to maintain next to other fragments. I want the dialog to use the standard AndroidX Fragment API throughout, with no change in behaviour. A cancelled add should still be recorded, and the failure, duplicate, private-to-public and download-denied dialogs should still appear as they do today.

Today the dialog reaches its environment through names I can't read directly. X0() feeds the LinearLayoutManager for the playlists RecyclerView. H3() returns something of type g_2, imported from q1, and every TalreviaAlerts factory and SettingsManager.notifyPlaylistSaved receives it. The confirm dialog is shown with T3(hostFragment.F(), null). The cancel statistic "playlist_cancel_add_to" is recorded in an override named j2(). All of these work, but a reader has to guess what each one means. The same kind of naming shows up in related classes such as TalreviaFragment, PlaylistSaveCallback and PlaylistEditFragment, so this is one piece of a wider cleanup.

From how each call is used, I read them as follows. X0() is getContext(), because it builds a layout manager and elsewhere serves as the fragment's nullable-context guard. H3() is requireActivity(), returning a FragmentActivity, because its result is passed where an activity is needed and F() on it yields the manager that a DialogFragment's T3 is shown on. That makes F() getSupportFragmentManager() and T3 show(manager, tag). The j2() override carries the comment about leaving without a save and calls super, so it is the detach callback, onDetach(). Once the host variable in confirmPublicPlaylist is typed as FragmentActivity, the q1.g_2 import is no longer needed.

I map to the platform names instead of adding thin wrappers with clearer names. Wrappers would keep a second vocabulary alive, and the sibling classes are moving to the real AndroidX names. One point needs care. requireActivity() throws when the fragment is not attached, unlike a nullable getter. The existing `hostFragment == null` check in confirmPublicPlaylist therefore can never fire any more. I keep it for now as harmless, but its comment about "without a host" becomes misleading.

The bigger concern is timing. onError in the save listener, the success path that calls notifyPlaylistSaved, and the download-denied path probably run asynchronously. If they fire after detach, requireActivity() would throw, whereas before this the result depended on whatever H3() did. I still need to check whether H3() already behaved like requireActivity(). If it returned null, these callbacks need a getActivity() null guard so a late callback can't crash. I won't treat the throwing behaviour as intended without confirming it.

Other places probably need the same renames. BaseFragment, any AddToPlaylistSheet or TalreviaAlerts signature that declared g_2, and the remaining fragments that still call X0/H3/j2 all need checking. TalreviaAlerts' factory methods must accept a FragmentActivity or a Context, and confirmAddPrivateToPublicPlaylist must return a DialogFragment so show() resolves. Where another method in the hierarchy overrides onDetach, I need to confirm that the super chain still reaches this dialog's hook.

Tests should cover several paths. Detaching the dialog without saving or requesting a new playlist records "playlist_cancel_add_to" exactly once, and detaching after a save does not. Adding private tracks to a public playlist shows the confirmation through the activity's support fragment manager. Exceeding the track limit shows the failure dialog only when the factory returns non-null. A successful save passes "q" plus the id, so 42 becomes "q42", to notifyPlaylistSaved. Finally, a save error arriving after detach should be exercised, to pin down whatever guard the earlier concern leads to.